The book-sharing code is hard to follow because its local variables and parameters carry meaningless names such as str, str2, str3, z, i, jSONObject and jSONObject2. Reading shareBook means tracing each one back to learn whether it holds the share text, the cover path, the image to send or the analytics payload. The same goes for the status callbacks, whose int and string parameters say nothing about their role. Anyone maintaining or extending this class needs names that show intent, so the share flow can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now shareBook takes a BookItem, an Activity and a string that ends up as the "pos" value in the analytics event and as the fourth argument to ShareLocalImageContent. Inside it, a boolean z is set only for type 5 books with a nonzero id. It is true when CartoonUtils.isCompleteState reports the download complete and mDownStatus is 0. Then str2 starts as the book's cover path and str3 becomes the image that is actually shared: the cartoon share cache path, the book cover path, a cached rescaled copy, or the cover path itself. format is the share text, and it is passed twice to the content constructor.

The trouble is only readability. A reader has to keep a mental table of what each placeholder means, and in the local-cover branch str2 and str3 look so alike that the .bmp swap, the size check and the cache write are easy to misread. So I want names that say what each value is: pos for the incoming position string, cartoonComplete for the flag, shareText, coverPath and imagePath for the strings, and idJson and eventJson for the two JSON objects. The first of those goes into the content through add, and the second is sent with BEvent.event("share", ...).

I considered a bigger cleanup, such as pulling the image-path choice into its own method or splitting the id and local-book branches. The code's existing structure hints that this could work. But the switch on mType, its early returns and the nested cursor block for type 5 are tangled together, and restructuring them raises the risk of a behaviour change in code that probably has no tests. A pure rename keeps control flow identical and is easy to review. The existing comments already explain the branches, so I'll leave them as they are.

The onShareStatus override and afterShareStatus get the same treatment: i becomes status and str becomes msg. afterShareStatus is an empty public hook meant for subclasses. Renaming parameters doesn't change its signature for overriding, so subclasses keep working. Still, any override elsewhere probably uses its own parameter names, and I may want to check them for consistency. The call to super.onShareStatus and the fall-through from case 7 into default must keep their current shape. shareBook's public signature also stays the same apart from the parameter name, so callers need no change.

There are edge cases to watch during the rename. The 512000-byte threshold stays as it is, and so does the MD5-of-path cache name. Any book with a nonzero id takes the share-cache path first and falls back to the cover path when cartoonComplete is false or the cache file is missing. The default-cover substitution for content that is neither local nor from the network is untouched. The reuse of url for the author and type for the book id also stays.

A test would pin down behaviour rather than names. A type 5 book with a nonzero id, a complete download and a download status of 0, where the cache file exists, should share the cache path. A local book with a .bmp cover should get the default cover path. A local cover over 512000 bytes should produce a cached path under the cache directory. The share event JSON should carry pos and either the resource id when mResourceType is 1 or the book id otherwise. afterShareStatus should still be called for every status.